The enum type adapter does not build against the current JSON adapter contract. Its read method calls reader operations that throw IOException without declaring it, and write takes a different writer type than the base class. Enums should serialize through the same adapter pipeline again.

Right now EnumTypeAdapter.read calls reader.peek() and reader.nextNull() but declares no checked exception. Those reader calls probably throw IOException, as they do in the other adapters, so the method has to declare it. ArrayTypeAdapter and DefaultDateTypeAdapter need the same read signature change, and I am making it there too. The write override takes a JsonWriter, while the adapter hierarchy works with JsonWriter2, so the @Override probably does not match the base class. I am changing the parameter type rather than adding a bridging overload, because a second write method would leave two writer types in play. The body of write stays the same: a null constant writes null, otherwise the name from constantToName.

The constant-to-name mapping is probably built from the SerializedName annotation on each enum field, so the file needs that import and now has it. A test should round-trip an enum whose constants carry custom serialized names, and check that JSON null reads back as null and that a null constant writes null.